Two private helpers in the repository, one for transaction-status responses and one for sending status that returns ResponseBody, repeat the same remote-fetch logic: wrap the API flow, map each response to a Resource, run on the IO dispatcher. The fetch behaviour should live in one place so the two paths cannot drift apart.

Today networkCall is fixed to ApiResponse<TxnStatusResponse> and returns Flow<Resource<TxnStatusResponse>>. sendStatusNetworkCall copies its body word for word: a flow that emits all of function.invoke() mapped through toResource with mapNotNull, then flowOn(Dispatchers.IO). The only difference is the payload type, so the copy exists only because networkCall is not generic.

I'll give networkCall a type parameter T and have sendStatusNetworkCall just delegate to it with its function. That keeps the sendStatusNetworkCall signature for its callers rather than changing every call site. Deleting the wrapper and calling networkCall directly would also work, but the named wrapper reads clearly. toResource probably needs to be generic already, since both bodies call it with different response types; that is worth a quick check. Existing networkCall callers should infer T = TxnStatusResponse without edits. Tests should confirm that both paths still map success and failure responses to the same Resource values and still run upstream on IO.